The presenters start network requests and never stop them. When a screen closes before a request finishes, the callbacks still run and touch a view that no longer exists. That can crash the app or leak the screen. Screens need a way to cancel their pending requests when they go away.

Right now DarServicesPresenter subscribes to DataManager.getAllServices on the IO thread and observes on the main thread. It throws away the Disposable that subscribe returns. The doOnSubscribe, doOnError and success callbacks all call into the view. If the user leaves the screen mid-request, those callbacks still fire against a view that has been torn down. The empty error consumer only stops RxJava from rethrowing the error. It does nothing for lifetime.

I'll keep a CompositeDisposable in the presenter, add each subscription to it, and expose a dispose method that calls clear(). I prefer clear() to dispose() because a presenter reused after clear() can still start new requests, while a disposed composite would quietly dispose of anything added later. The same pattern goes into the other presenters so they stay consistent. The screens that own them probably still need to call dispose from their teardown, and that wiring needs checking. A test should confirm that after dispose, a pending request sends no callbacks to the view.